When a push message carries a big icon URL, the notification is supposed to show that image as a big picture. The image icon is currently built by poking an internal field of IconCompat with an unclear name. This is fragile and may break with library updates. The picture should be attached through IconCompat's supported public API, and the code should compile cleanly.

Right now, when bigIcon is non-empty, I fetch the image with Glide at 1080 by 1080 and block on get(). If a bitmap comes back, I build the big-picture style object (the class is named LoadCallback) in both the Build.VERSION_CODES.S branch and the older branch. In each branch I create an IconCompat with the constructor taking 1, which is probably the bitmap type, and then assign the bitmap straight to a field called OooO0O0. That name is unclear, and the code depends on the constructor and field layout staying exactly as they are. IconCompat.createWithBitmap(bitmap) is the public way to get the same bitmap-backed icon, so I use it in both branches instead of keeping the raw constructor and field write. Only the icon creation changes. The S branch still sets showWhenCollapsed and the other branch still does not.

I also add an explicit (Bitmap) cast to the Glide get() result. The result is probably not typed as Bitmap as things stand, so the assignment needs the cast to compile. I keep the surrounding try/catch, which leaves bitmap null when loading fails. The null check ahead of the big-picture code still decides whether the style is applied, and that matters because createWithBitmap is probably stricter about null than a direct field write. A test should check that a message with a valid bigIcon yields a big-picture style whose pictureIcon is a bitmap icon holding the loaded image. It should also check that a failed load leaves the notification without that style. Other files that build IconCompat the same way still need a look.